After a successful exchange in the shopping cart's order confirmation, the result popup's second button takes the user to the knowledge module's exchange order list. That is the wrong place for mall goods. The button should open the user's mall order list, where the goods just bought actually appear. Single-goods ordering should do the same.

In ShoppingCartOrderFragment, the result popup's second-button listener checks payTag. When payTag is 0, meaning success, it dismisses exchangeResultPopup and starts ExchangeOrderContainerActivity. That activity is imported from the kownledge order package, so it is the knowledge side's exchange orders and not the shop's. The user who just checked out cart goods lands on an order list unrelated to what they bought. The cause is only the target class. The shop already has MineOrderContainerActivity under shop.goods.paied, so I point the intent there and switch the import. I don't build a new screen or pass extras, because the existing container probably already shows the user's mall orders. I'll confirm it needs no extras to pick a default tab.

The payTag == 2 branch, which handles a short balance by opening coins or point coupons by category, stays as it is. GoodsOrderFragment's TAG_SUCCESS branch has the same wrong target, so I change it the same way to keep both checkout paths consistent. A test should trigger the success popup's second button and assert that the next started activity is MineOrderContainerActivity.